RxSubscriber's onNext and onError store a result in a local boolean and then test that boolean only once. This adds noise to code that is already heavy with casts. The checks should read directly, with no change at all to how success, server errors or network failures are handled.

In onNext, after the loading dialog is cancelled, the code casts t to BaseResponse, puts isSuccess() into a local, and then branches on its negation to read the message and code. In onError the code puts NetWorkUtils.isNetConnected(mContext) into a local and branches on it before the ServerException check. Neither local is used again, so I inline each call into its if condition. Order and side effects stay the same. isSuccess() and isNetConnected are each still called once, at the same point, after the dialog is cancelled and after printStackTrace. The else-if chain keeps its order, so onNetError still wins over the ServerException branch.

This is only a readability cleanup, done together with similar tidying in the callers. A test should pin down that a failing BaseResponse still takes the error path, including the "1046" code, and that a disconnected context still produces onNetError.